Reads of LustTuning config values in RemagicGate and LifeEvents are wrapped in explicit casts: (double) before the gate heal penalty, (boolean) before the transmute-others flag, and (Double) before several life multipliers and timers. The casts add noise and make the gameplay math harder to read. Read the values directly, with identical behaviour for healing, gate transmutation and life regeneration.

In RemagicGate, the heal-penalty factor is built as (double) GATE_HEAL_PENALTY.get() times Math.min(1f, (a - 1f) / 2f), then narrowed to float. TRANSMUTE_OTHERS_GATE.get() is cast to boolean both in the target check and when passed to LustNetwork.sendGate. LifeEvents does the same with (Double) casts on the wrathful, fire and cold multipliers, on MINUTES_PER_LIFE and on COLD_NO_REGEN_SECONDS. If get() on these LustTuning entries already returns a typed value, probably Double and Boolean, the casts only add clutter. I need to confirm the entry types before I drop them, because without a generic return type the bare calls will not compile.

The main risk is arithmetic. Without the (double), the penalty product still widens the float from Math.min to double once get() yields a Double, so the outer (float) and the result stay the same. In the target check, the bare get() unboxes to the same boolean. The ternaries in LifeEvents keep returning Double, and both branches have the same type. A regression test should pin the healing result at a = 2 with a penalty of 0.5, where the factor is 0.25 and healing is multiplied by 0.75. It should also confirm that from a = 3 upward the factor stays at the full penalty.